The enemy class no longer builds. It is still written against the old game screen class, the old player/loop class and the tower's old `kind` field. The screen, the per-second loop and the tower have all been reworked, and the tower now identifies its kind by `type`. Enemies should compile against the reworked classes and behave exactly as before. That covers tile tracking, slow towers applying their effect, the stun tower's chance, and the level 4 and level 5 achievements being flagged and saved. Until this is fixed the game and its tests cannot run.

Enemy holds two static references. One is `game`, typed as the old Game; it supplies the map offsets, level index, flags, RNG and frame counter. The other is `player`, typed as Player2; it is read for `unitCount` in the level 4 achievement check. The class also reads static tuning values through the Game name: `tileSize` when converting pixel positions to tile indices in the movement code, `fpsBase` when turning the stun duration into frames, and `saveKey`, `slotSpecial` and `slotExtra` when recording achievements. On towers it reads `kind`, both when scanning the scene for slowing towers and when checking whether the attacker is the stun tower.

The screen is now GameCanvas and the per-second driver is GameLoop. GameCanvas publicly exposes `tileSize`, `fpsBase`, `saveKey`, `slotSpecial` and `slotExtra`. Tower now exposes `type` rather than `kind`. Its `update` already branches on `type == 9`, and its constructor takes a GameCanvas. So every reference in Enemy to the old names is a compile error. The fix is a retyping, not a behaviour change.

I'll change the field types to GameCanvas and GameLoop, the constructor parameter to GameCanvas, and every `Game.` static access to `GameCanvas.`. I'll also update the comment that explains the stun duration units, so it names the right constant. I considered keeping a thin Game subclass or alias so Enemy could stay untouched. That would leave two names for one screen and hide which class actually owns the constants. Renaming the references directly is smaller and keeps a single source of truth. For towers, I'll read `type` rather than adding a `kind` accessor back to Tower. The new Tower documents `type` as the index into `LevelData.charStats`, and that is exactly how the stun branch uses it.

The values must not shift under the rename. GameCanvas defines `tileSize` as 20, `fpsBase` as 10, `slotSpecial` as 3, `slotExtra` as 4 and `saveKey` as "td_save". I still need to confirm these match what the old Game held, or saved achievements and tile math would silently change. The `ceilDiv` rounding for upward and leftward movement (states 0 and 3) stays as it is; only the divisor's owner changes. The scene loop still casts every child to Tower. The rename doesn't alter that assumption, so the scene passed in must still hold only towers. I also need to check where the static `player` field gets assigned, probably during setup. That assignment has to hand over a GameLoop, and `unitCount` has to still exist on it.

Elsewhere, whatever constructs Enemy must now pass a GameCanvas. Anything that set `Enemy.game` or the player reference needs the new types too. Those call sites probably live in GameLoop or GameCanvas, and they should be checked after the edit compiles.

Tests should pin down the behaviours the rename could break. A hit from a type-6 tower should stun with the `charStats` chance. The stun end should be the frame counter plus the duration times `fpsBase`. A stunned unit should not be rolled again. Reaching a new tile should make type-9 towers call `applyTo`. On level index 3 with 20 units, `slotSpecial` should be flagged and written to the record store. On level index 4, the third type-10 kill should do the same for `slotExtra`. A tile-index check at a known offset would confirm the 20-pixel divisor.